Uploads made through the cloud-storage replacement, such as an avatar set from Act_setting, currently only land as files in a local directory. Nothing confirms that the app can fetch them back over HTTP the way it fetches real images. An uploaded object should be served by the local app server under /img/ at its key, so that the app can display it right after upload. The upload test should prove that end-to-end round trip, not just that a file exists on disk.

Today OssUploadTest builds an OssProxy around a fixed directory, target/img, and starts it in setUp. After the OSS client's putObject callback reports success, the test reads the file from that directory and compares its bytes. That only checks the proxy's storage layer. It says nothing about whether the uploaded image is reachable at the URL the app will later load, which is the behaviour users actually care about.

I want the proxy to be tied to the running app server rather than to a bare folder. The test has no ServerRule yet. I'll add one as a JUnit @Rule and construct the proxy in setUp from server.get(), with start() returning the proxy so that construction and start fit in one call. The proxy then needs to store uploads wherever that server serves /img/ from. That part of OssProxy and the server wiring lives in other files and still needs doing there. I prefer this to keeping the directory and pointing a separate file server at it, because a single server owns both the upload sink and the serving path, so they cannot drift apart.

The assertion becomes a real HTTP GET of AppServer.HOST plus "img/" plus the key, read fully with readAllBytes and compared against the uploaded bytes. The stream sits in try-with-resources so it is closed. The key may contain slashes, so the server has to map nested paths correctly. The existing wait of up to 20 seconds on the latch and the success flag stay as they are. The test should pin down that the exact bytes come back from the served URL, not merely that some response arrives. The test name changes to putObjectIsServedAtImg to match.